Process codes such as "100" (still waiting), "00" (OK) and "99" (error) are written as bare string literals across the direct-file protocol code. Each check and each place that sets a code repeats the raw value. Replace them with shared named values so the meaning is clear at each use site and the codes cannot drift apart between modules.

In SingleInputChannel, an async request gets its final result persisted next to the body file as <handle>_result.json. That only happens when the response's process code is not the literal "100", so a waiting state is never saved and a later poll will not read it as final. The same "100" comparison is repeated in the processor base, the proxy runnable, the waiting monitor and the proxy processor. The literal is also what the servlet, the default request and the default processor write. "00" and "99" appear the same way. Nothing ties these strings together, so a typo in one of them fails silently.

I'll use the shared constant ProcessCode.WAITING, which lives in the protocol package, in place of the literal. String equality against the response code keeps the current behaviour, including a null code still counting as non-waiting. The other modules switch over in the same pass. Any remaining bare "100", "00" or "99" literals still need a search. A test should confirm that a waiting async response writes no result file and that a final one still does.